Several model classes have a defaulting constructor that takes a bitmask and a DefaultConstructorMarker, and its parameters carry meaningless names such as str, str2, i and list. In ConnectedCustomerModel and its nested Result class, you cannot tell which argument maps to which field, or which bit selects which argument, without counting positions. Rename these parameters after the fields they fill, and give the bitmask a clear name. Behaviour must stay exactly the same. The point is that readers can check the defaulting logic at a glance.

ConnectedCustomerModel has a defaulting constructor. For each bit set in its int mask, it substitutes a default: "" for the strings, 0 for the ints, and CollectionsKt.emptyList() for the list. It then delegates to the main constructor. That outer constructor already names most parameters sensibly (token, limit, currentPage, and so on), but the list is just called list. The nested Result constructor is worse: it takes str through str4 and a mask named i. The comment above it says "bit is set in i", so a reader has to map positions by hand to see that bit 1 is customerName and bit 8 is connectedDate. The field assignments just above confirm those names, including connectedDate.

I am only renaming. The list parameter becomes result. Result's parameters become customerName, customerEmail, customerMobile and connectedDate, and i becomes mask, which is the name the outer constructor already uses. I update Result's comment to refer to mask. I will not reorder anything or change the defaults. Callers pass arguments by position, so renaming cannot affect them, and binary and Parcelable behaviour stay the same. A bigger cleanup, such as removing these marker constructors, would risk breaking whatever calls them, and that needs a separate look. I also keep the existing mask-5 example comment, since it stays accurate.

The same pattern appears in RemarksModel, ScannedBarcode with Barcode, CommissioningModel and NotificationModel. I am applying the same renaming there so the codebase reads consistently. There is no behaviour to test beyond compilation. A quick check that constructing with mask 5 still leaves token and currentPage as "" and passes everything else through would confirm nothing shifted.